Session cookies that the server sends get lost when more than one network task runs. Each task builds its own cookie store from SharedPreferences and rewrites the whole saved list whenever it receives a cookie. If one task receives a session ID and another task receives a different cookie, the later write replaces the earlier one, and the session cookie is gone after a restart. Cookies that different tasks receive should all be kept and should all survive a restart, no matter how many stores are created or in what order they save.

Right now every SpfCookieStroe constructor reads the JSON array under the "cookies" key in the "spfcookie" preferences and loads it into its own private BasicCookieStore. Each change calls save(), which serialises that private store and commits it over the key. So two instances made at about the same time each start from the same snapshot. The first one adds SID and writes [SID]. The second adds lang to its own copy, which never saw SID, and writes [lang]. The last writer wins, and each write keeps only what its own instance knows. That is exactly the bug.

The cause is that the in-memory state is per instance while the file is shared. I could reload from preferences before each add and merge, but that still races between the read and the write, and it means parsing on every cookie. I would rather every instance that points at the same SharedPreferences share one BasicCookieStore. I'll keep a static map from the SharedPreferences object to its store. getSharedPreferences returns the same object for the same name in a process, so it works as a key. I'll make the map a WeakHashMap so it doesn't pin the preferences. The constructor still parses the stored JSON. Under a lock on the map, it puts the parsed store only if no entry exists, and then uses whatever store the map holds. A second instance throws away its freshly parsed copy and joins the live one. Any cookies added in memory since the first load are kept that way.

The shared store now has writers on several threads, so the write itself needs care. save() copies getCookies() and then commits. If two saves interleave, the older snapshot could be committed last. I'll hold the store's monitor across both building the array and the commit, so whichever save commits last has seen every change before it. The methods that mutate the store probably still need a look, to confirm they all end in save(). If the JSON fails to parse, the key is still removed and the store the map holds is used.

A test should build two instances from the application context, add SID through one and lang through the other, then read the "cookies" string back from "spfcookie" and check that it contains both names.